AbstractFormattable is supposed to be a Joda-Time ReadableDateTime, but it currently extends an unrelated Label class and formats through PatternFormats. It should build on Joda-Time's own instant base and pattern formatting, so it behaves like any other Joda date-time and callers get standard pattern output.

Today AbstractFormattable extends Label and claims to implement ReadableDateTime. The ReadableDateTime it refers to probably does not resolve to Joda's interface, because the file imports nothing for it. formatWith passes the pattern to PatternFormats.forPattern and prints the result. Extending Label gives none of the instant behaviour that the interface expects, so the class has no real footing as a Joda type. I want to switch the superclass to org.joda.time.base.AbstractInstant, import org.joda.time.ReadableDateTime explicitly, and let formatWith go through DateTimeFormat.forPattern, which is Joda's own pattern formatter. That keeps formatting consistent with other Joda types. It is better than keeping the local PatternFormats helper.

The @ToString override stays as it is. Concrete subclasses now have to satisfy AbstractInstant and ReadableDateTime, so I still need to look at each one. Anything that depends on Label methods, or on PatternFormats, also needs checking. A test should confirm that formatWith gives the same output as DateTimeFormat.forPattern for a fixed instant and pattern.